The app-start harness drives the main screen through steps such as tap, type, wait, consent, recreate and restart. It cannot see or act on dialogs. When a tap opens the config chooser, nothing in the run output shows the dialog's rows, and a step cannot choose one. So there is no way to check end to end that picking a config in that dialog closes it, updates the main screen and persists across a restart. The harness needs to print every shown dialog's visible texts, and it needs a "pick TEXT" step that taps the dialog row reading that text.

Right now the harness reads `screen(controller.get())` for the activity's visible texts and saves a bitmap of the activity's decor view. Its steps only act on views in the screen's binding. A dialog has its own window, so none of that reaches it. The config dialog binding fills a `LinearLayout` with a header for each category and rows for its configs, and a click on a config selects it. The harness can open that dialog with "tap configSelector" but cannot look inside it. That leaves the whole point of the dialog, picking a config, untested.

To list the dialogs I'll go through `ShadowDialog.getShownDialogs()` and keep only those where `isShowing()` is still true. The shadow probably keeps dialogs that were dismissed, and a test needs to assert that the dialog went away after a pick. A public `dialogs()` gives the test that check with `size()`. A public `texts(Dialog)` reuses the existing recursive `texts` walker on the dialog's decor view, and `show()` prints one "DIALOG" line per shown dialog after the SCREEN line. I leave the bitmap as it is, since it covers only the activity.

For "pick" I considered finding the row's view by id through a binding, the way tap does. But dialog rows are inflated at runtime and have no fixed field names, so matching on text fits better. A new `find(View, String)` returns the first visible `TextView` whose text equals the given text exactly. The matching text usually sits in a child TextView of a row layout, and the layout is what holds the click listener. So from the found view I walk up through `getParent()` while the parent is a View, and call `performClick()` on the first ancestor that reports `hasOnClickListeners()`. That handles both cases: the TextView itself is clickable, or a container is.

There are a few edge cases. The step splits into at most three parts, so I join `step[1]` and `step[2]` with a space the way "wait" does, which makes "pick Bundled SSH proxy" work. If no dialog shows the text, `find` returns null and the loop does nothing, so the step is a quiet no-op. If several dialogs match, each gets a click; I accept that for now. Invisible views are skipped at the match itself. Note that `find` still recurses into the children of an invisible group. I also have to add the `Dialog` and `ShadowDialog` imports and mention "pick" in the class comment's step list.

The test should tap configSelector and assert that the first dialog's texts contain both "Bundled SSH direct" and "Bundled SSH proxy". Then it should pick the proxy and assert that no dialog is left and the screen shows "Bundled SSH proxy". After "restart" the screen should still show the proxy and not the direct config. That pins the selection as something the app keeps, not just state held in the view.